The back-button field in the payment guideline screen is named just `back`. That name is vague, and it does not match the view id `back_button` it is bound to. It should have a clear, descriptive name, consistent with the same field in the payment terms screen, so the code reads better.

Right now `PaymentGuidelineActivity` keeps a private `LinearLayout back`. In `onCreate` it is set from `findViewById(R.id.back_button)` and given a click listener that calls `onBackClicked(view)`. The code works, but `back` reads like a verb or an action, not a view. It also doesn't match the layout id. `PaymentTermsActivity` has the same field with the same name, so I'm renaming both to `backButton`. That keeps the two payment screens consistent with each other.

This is purely a rename. The field is private, so references outside the class can't break. I'll still check that nothing else in the class uses `back` beyond the assignment and the listener. The view id, the listener and `onBackClicked` all stay as they are, so behaviour is unchanged. A test doesn't need to pin anything new. An existing check, or a quick manual one, that tapping the back button still fires `onBackClicked` covers it.